The null-safe selector helpers in the compiled date and time function classes cast the result of executeBinary to Value, but that call already returns a Value. The redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour kept exactly as it is.

In this class, nullSafeHour and nullSafeTimezone run the "Value Selector" binary operator through CompiledOperatorDispatch$.MODULE$.executeBinary. Each one returns NullValue$.MODULE$ when an InvalidSelectionException is thrown. Both declare a Value return type and cast the dispatch result to Value. The casts compile, so executeBinary probably already returns Value, which makes them redundant. A checked downcast from an unrelated type would fail to compile once the cast is gone, so the build itself confirms this. I drop the cast and keep the try/catch and the NullValue fallback unchanged.

The same pattern appears across sibling generated classes: the other AtBeginningOfHour variants, DateFunction4, LocalDateTimeFunction13 and PeriodFunction2. Those get the same cleanup so the code stays consistent. Casts that are still needed, such as (FunctionValue) on call targets, stay in place. Nothing changes at runtime. The existing tests covering null-safe selection should keep passing, including the case where an invalid selection yields null.